The codebase has many redundant casts: values are cast to a type they already have. Examples are the test's cast of the video view binding to VideoView, `as Activity` on a MenuActivity, and `as FooterPlayerCallbackInterface` on menuActivity. They add compiler warnings and noise, and leave comments describing cast failures that cannot happen. Remove these no-op casts and their now-unused imports without changing behaviour.

In TvChannelTest, both the fragment's and the fullscreen activity's `binding.videoViewCanaleTv` are cast to VideoView before being passed to Robolectric's shadowOf. The assertions then read `videoURIString` and `currentVideoState` on the resulting ShadowVideoView. The binding field probably already has the VideoView type. If so, the cast is dead, and dropping it lets me remove the `android.widget.VideoView` import too.

The other files have the same pattern. After an `is HomeInfoItem` / `is FeedItem` check, Kotlin smart-casts, so `as` does nothing. The `this as PermissionCallbackInterface` in WebViewFragment is redundant because the class implements that interface. In CentralizedMethods, the KDoc on doIfStartPodcastAudioPending warns that the cast throws unless MenuActivity implements FooterPlayerCallbackInterface. Once the cast goes, that warning no longer applies and should be deleted along with the import. I'm only removing no-op casts, not restructuring anything, so runtime behaviour stays the same. If a binding field were typed more broadly, the compiler would flag it immediately. The existing TvChannelTest assertions on URL, START state and fullscreen playback must still compile and pass unchanged. That is the check that the shadow lookup still resolves to ShadowVideoView.